The streaming channels screen no longer fits the rest of the channels feature. It registers its observer through an unclearly named utility instead of the shared observe helper that the other channel screens call. It also wraps its filter in an older provider type and refers to view-model and base-fragment members by names that are being retired. The screen should build against the current names and keep its behaviour unchanged: it shows the streaming channels for the chosen streaming filter, and it drops its cached views when its view is destroyed.

Right now `onViewCreated` calls `CodeWordDecoder.observe(this, …)` to connect `streamingChannelsState` to a `StreamingChannelsObserver`. It then starts a `LiveUseCaseTask` with `viewModel.streamingChannels`, the filter wrapped in `ChannelFilterProvider.Wrapper`, the state, `viewModel.exceptionFactory` and a `StreamingChannelsLoader`. `onDestroyView` clears the view cache through `clearFindViewByIdCache`, which the fragment overrides. The other channel fragments already call `observe(state, observer)` from `app.observer` directly on the fragment. I use that same form here rather than keep a one-off utility. I move the task to the use case and exception factory under their current view-model names, `getStreamingChannelsUseCase` and `appExceptionFactory`. The filter becomes params for the streaming channel source. The cache hook becomes an override of `clearCache`. Whether the base fragment really declares `clearCache` under that name still needs a look, because the override will not compile otherwise.

The observer still has to be registered before the task starts, so the first state the task posts is not missed. I keep that order. `onDestroyView` keeps calling super first and then clearing the cache, because the cached views belong to the view that is going away. Any other callers of the old view-model property names, the old wrapper and the old cache method probably need the same renames. A test should check that after the view is created, the streaming filter's results reach the observer. It should also check that the view cache is empty after `onDestroyView`.